When a password reset is submitted and the user navigates away before the request finishes, the loading overlay stays on screen indefinitely over whatever screen they land on. The loader should always be dismissed once the reset request completes, even if the reset screen is gone.

Right now the fragment calls activity.showLoader(true) before starting ValidateTask. In onPostExecute it returns early when getView() is null, and that return comes before showLoader(false). So if the user leaves the screen while the request runs, for example by following a deep link to the account screen, the loader is never hidden. The loader belongs to the activity, not to this fragment's view, so it has to be cleared whether or not the view survives. The guard itself is still needed, because the binding and navigation calls after it would act on a dead view.

The smallest fix is to hide the loader first and then apply the view check. I also need to update the comment where the loader is shown so it states the new rule. For a test, I would deep-link to the reset screen, type matching passwords, tap continue, and deep-link to the account page while the server is held. After the request settles, the account home should be on top and the loader layout should be GONE.